If I add dedicated septage plants on the STP screen, save, and then reopen the screen, the plants I added are deleted. This happens when the section itself has not been saved yet. Plants I entered should stay after the screen is reopened.

At present, the item-selected handler for the dedicated septage spinner sends every position that is not above 0 to the else branch. That branch hides linearDedicatedSeptage, deletes every tblULBSTPDedicatedSeptage row for the current PeriodGUID, and probably refreshes the grid. When the screen is reopened before the section is saved, the spinner has nothing to restore, so it starts on the placeholder at position 0. The listener fires on that initial selection, and the plants saved a moment ago get wiped. The placeholder is treated the same as an explicit "no" choice even though the user never touched it.

My fix is to run the placeholder's delete only when the list is currently visible. That way it still counts as backing out of a shown list. I could track a "user touched" flag instead, but that adds state. The visibility of the panel already tells me whether the plant list was showing. Any other non-1 choice at a position above 0 still deletes unconditionally. I also need to update the comment above the branch to match. A test should open the screen, add a plant while "yes" is picked, save, reopen, and assert that exactly one row survives.